The names on `decSyncEncPGKey` do not agree between the repository interface and its implementation, and neither says what each byte array really is. The interface talks about `outputIdkekEncbymasterkey`, `iv` and so on. The implementation talks about `encKEK`, `syncPubKey` and `syncPriKey`. Callers cannot tell what to pass in each slot. I want both to use one clear naming that matches the sibling sync methods: the synced PG key, the encrypted sync private key, the encrypted wrap key, and the KEK.

Today the implementation builds `keys` with the third argument at index 0 and the second at index 1, so the order matches `strAlgs`: symmetric first, then the asymmetric algorithm with its length. It puts the fourth argument alone in `iKeys` and hands the fifth argument to `convertEncDec` as the root. The names suggest otherwise. The value called `syncPriKey` is used as the root, where a KEK belongs. The value called `syncPubKey` sits in `iKeys` under a symmetric algorithm, where the encrypted wrap key fits. The interface uses yet another set of names, including an `iv` that plays no such role. The names are simply wrong. I will rename the parameters to `syncedPGKey`, `encSyncPriKey`, `encWrapKey` and `kek`. That follows `encPGKeyBySyncPub` and `encWrapKeyBySyncPub`, which already use `encWrapKey` and `kek`.

This is deliberately a rename, not a reorder. Every positional argument still lands in the same slot of `keys`, `iKeys` and the root, so `convertEncDec` sees the same inputs. Existing callers still need a look to confirm that what they pass in each position matches the new meaning. I also update the index comment to say `encSyncPriKey`. A test should pin down that the third argument reaches `keys[0]`, the second reaches `keys[1]`, the fourth reaches `iKeys[0]`, and the fifth is the root passed to `convertEncDec`.